The shared `Common` class has become a catch-all. It mixes logging, localized text bundles and Swing application access, so non-UI code such as the calendar managers depends on UI plumbing just to log an error. Logging should come from a dedicated place, so these classes stop pulling in the grab-bag.

In `FullTimeCalendarManager`, the two pattern-building methods call `addAlternance` and then `fillWithWorking` or `fillWithNonWorking`. Each catches `InvalidOperationException` and reports it through `Common.logException("Error:", ioe)`. The only reason the class imports `Common` is that logging call. The logging concern is being split out of `Common` into a dedicated `LOGGER` class, so I point the import and both catch blocks at `LOGGER.logException`. The message stays "Error:" and the method still returns the pattern after a failure, so behaviour is unchanged.

`StandardCalendarManager` gets the identical treatment. The UI actions and views that also use the i18n bundles and `getApplication` move to `I18nTexts` and `SwingCommon`. Some of them, like `ActionFileOpenServer`, may still import `Common` for whatever remains there. There is nothing new to test. The check is that the project compiles, and that the log output of a forced `InvalidOperationException` is unchanged.